The Realm write blocks still cast their scope to the unclear type hw.b and pass hw.d.ALL as the update policy, instead of using Realm Kotlin's public MutableRealm and UpdatePolicy. This affects the future-weather writer and the user-info writers. The code is hard to read and ties us to opaque names rather than the library's documented API. The wanted outcome is for these write blocks to refer to the public Realm types, with the same write behaviour and update-all semantics as today.

FutureWeatherWriter.invoke receives an untyped p1. It first asserts p1 as hw.b, then casts it to h2_2 to call L and O. In branches 0 and 1, when an existing weather row needs a full copy, it calls realm.L with hw.d.ALL. The class comment says p1 must be both an h2_2 and an hw.b. These names say nothing to a reader, while the scope handed to a write block is MutableRealm and the policy is UpdatePolicy.ALL from io.realm.kotlin. So I'll import MutableRealm and UpdatePolicy, switch the assertion cast to MutableRealm, replace both hw.d.ALL arguments with UpdatePolicy.ALL, and update the comment to match. I'm keeping the h2_2 cast, because L and O live there and removing it would mean rewriting the write logic, which is not the aim here.

This only holds if hw.b and hw.d really are the same types as MutableRealm and UpdatePolicy. If they are not, the new cast throws ClassCastException or the L overload stops resolving. That needs a look before I commit to it. The same swap has to go into the UserInfo writers, which, unlike FutureWeatherWriter, take the scope as their Function1 parameter type, and into NewWeatherDataModel's list setter. Other remaining hw.b and hw.d uses still need a search. A test should run a branch-0 write over an existing NewWeatherDataModel and check that currTemp, maxTemp and minTemp are all updated.